The home screen's guest-layer card, the one with a title, subtitle, button and image that opens a confirmation dialog, goes by the name "ElnoRia" throughout the code. That name tells nobody what the card is about, which makes the home card adapter, the preloaded-card models, the view holder and the dialog hard to read and hard to search. The card should be named for what it shows, the wedding details, everywhere it appears. No behaviour may change: the card key the server sends, the layout file, and the card's binding and click handling all stay as they are.

In this adapter, `String.layout()` maps the incoming key "elnoRiaCard" to `CardLayouts.elnoRiaCardType`. The holder factory then builds an `ElnoRiaViewHolder` from `ButtonCardBinding`, which is imported under an alias. The card data it gets is whatever `factory.getPreloadedCards()?.elnoRia` holds when the holder is created, and that is null if `updateItems` has not yet supplied preloaded cards. Nothing is broken. The problem is only the opaque name, which has spread through the domain entity, the presentation model, the mapper, `CardLayouts`, the dialog, and two fragments and adapters.

I am renaming the concept to WeddingDetails across all of these in one pass, so the property on `PreloadedCards` and `PreloadedCardsEntity` becomes `weddingDetails`. The `CardLayouts` constant changes name too, but it still points at `R.layout.home_card_elno_ria`. I am leaving that resource name alone because renaming a layout file also renames the generated binding and risks breaking other modules. The string key "elnoRiaCard" must stay exactly as it is, because it is probably data coming from the server or config. Renaming it would quietly send the card to `FallbackViewHolder`. In this file I swap the import alias, the holder class name, the `CardLayouts` constant and the preloaded-card property. The timing caveat about a null preloaded layer stays as it is, because renaming does not touch it.

Other code moves with this: the view-holder class and its file, `WeddingDetailsDialog` and its usages in `HomeFragment`, `HomeScreenAdapter`'s `InvokeCallbackAction`, and `HomeScreenFragment`. That fragment observes an event on `viewModel.state` that becomes `weddingDetailsEvent`, so the property on the state class has to be renamed as well. The other aliased import, where the holder is imported as `StaticCardViewHolder`, only needs its target updated. For tests, the adapter test should still assert that the "elnoRiaCard" key produces a `WeddingDetailsViewHolder`. That pins both the kept key and the new class.